The color callback in MultiDelegate reads the static pending intent from ListenReadActivity into locals that nothing uses, and its parameter has an uninformative name. It should apply the selected color the same way it does now, without the dead reads.

Right now onPageSelected switches on kind. Case 17 casts the delegate to ListenReadActivity and calls applyColor. Case 15 goes through ListenReadMenuCallback's activity field. The default branch calls the static ListenReadActivity.applyTextColor. In both case 17 and the default branch, ListenReadActivity.pendingIntent is copied into a local named intent that is never used. That is the only thing keeping the android.app.PendingIntent import in the file. The int argument is called i, but every branch hands it straight to a color method, so calling it color says what it is.

I'm dropping the two unused locals and the import, and renaming the parameter. The dispatch per kind stays as it is. Reading a static field has no side effects here, so nothing about behavior changes. Any test only needs to check that each kind still sends the value to the same color method.